In the table settings screen, the table switch handler runs again whenever the code resets the switch, so its checks and dialogs can fire twice for one tap. The activation presenter also stays attached after the screen is closed. Each tap should be handled once, with no callbacks after close.

The comment above the swTable listener says it plainly: setting isChecked inside the listener fires the listener again with the reverted value, so every revert triggers a second pass. That second pass repeats the work of the first, which can show duplicate prompts or flip state the wrong way. The fragment already keeps an isCan flag. It is probably meant to say when the switch may respond, so I return early from the listener when isCan is false. That way, programmatic resets that clear the flag first do not re-enter the handling. I still need to check that every path that sets isChecked clears isCan beforehand and restores it afterwards. If one misses this, the switch either stays locked or still runs twice.

The other fix is in destroy(). Only settingTablePresenter is detached there, yet activationNutaposPresenter also holds this view. I detach it as well so its callbacks stop reaching a dead fragment. A test should toggle the switch into a case that forces a revert and check that the handling runs exactly once. It should also check that destroy() detaches both presenters.